When a user opens class-performance detail or praise/appraisal messages from the message list, the screens that open don't receive the class's group number. Some of them get the internal groupId instead, and the praise list gets nothing. The opened screens should get the group number so they can load and show data for the right class.

In MessageClickHandler, the class-performance branch builds its detail intent from the message id and groupId only. In the praise/appraisal branch, the school-"3" path passes groupId to TeacherAppraisalSelectChildFragment.newIntent. The term-praise path passes groupId to newTermPraiseIntent, and the plain praise list gets only id2 and fromUserId. A groupNumber value is probably already available at these points. The target screens need that class number, not the groupId, to query the right data. So the fix is to pass groupNumber in each of these places rather than work it out again inside each screen.

newClassPerformanceDetailIntent and newPraiseListIntent each need a new parameter, and their activities must read the extra. Other callers of those factory methods still need a check. For newTermPraiseIntent and the appraisal fragment, I only swap the argument, but the receiving side probably expects a group number, so I'll confirm that. Tests should click each message type and assert the launched intent carries groupNumber. The early newClassPerformanceIntent path still gets groupId.